The audio test for G.711 camera streams is flaky and leaks state. Every call to the play helper registers another global listener on the AudioTrack shadow, and none of them is ever removed. Listeners therefore pile up across tracks and tests, and the same audio can be recorded more than once. The test also checks that volume is exactly 1 right after playback starts, which can fail depending on timing. The test should track audio cleanly for each test and tolerate the asynchronous volume update, so that it passes reliably.

Right now `play(RtspCamera)` resets the `played` buffer and then calls `ShadowAudioTrack.addAudioDataListener` with a fresh lambda on every call. The listener list on the shadow is static. When one test plays more than one track, or when several tests run in the same JVM, the earlier listeners stay registered. Each one writes the same data into `played` again, and each one overwrites `track`. The captured bytes can then hold duplicated chunks and stop matching the tone. The reset also happens outside the `synchronized (played)` block that the listener writes under, so it can race with a late write from a player that is still running.

I'll keep one listener in a final field. I register it in a `@Before` method and remove it in an `@After` method, so that exactly one listener exists while a test runs and none is left behind afterwards. In `play` I do only the reset, and I do it inside `synchronized (played)`. I considered removing the listener at the end of each `play` call instead. That would need a try/finally around every run, though, and it would still cover only that one run. Tying the listener to the test lifecycle is simpler.

The volume check has a similar problem. `assertEquals(1f, volume(), 0)` assumes the track's volume is already 1 when the audio arrives. Volume is probably applied asynchronously by the player, like the mute checks that follow already assume. So I'll poll with `PlayerRun.until(() -> volume() == 1, 2000)` to match them. The test still has to show that the decoded PCM matches the tone and that mute toggles the volume between 0 and 1.